Several passport fields come out wrong. Non-ASCII ids such as system id, user id, action, previous system id and transaction id are cut far shorter than their byte limits allow. This happens because the cap counts characters, not encoded bytes. Setting fields from raw byte arrays leaves the old String values in place, so the two forms disagree. Merging in another passport replaces the var-item length totals instead of adding to them, although the items themselves are appended. setTransId reports success even though it never changes anything. All of these corrupt what gets serialized or reported.

Each string setter (setSystemIdInternal, setUserIdInternal, setActionInternal, setPrevSystemIdInternal, setTransIdInternal) keeps the full String and fills a capped byte field. The cap is 32 for most of them and 40 for action. Today the cap comes from String.length(). The doc comment argues this keeps the copy in bounds because UTF-8 never has fewer bytes than chars. That part holds, but it throws away data. A 10-character id where each character takes three bytes in UTF-8 encodes to 30 bytes, yet only the first 10 bytes are kept. That cuts the value off mid-character even though it would fit under the cap. The length has to be measured on the encoded bytes.

I will add a small private static helper, toUtf8, that returns s.getBytes("UTF-8"). Each setter takes its length from that helper before applying the cap. Once the length is the byte count, the copy is in bounds by construction, so I am also rewording the doc comment. Encoding errors are caught, logged through iLogger and answered with an empty array. Because the helper is static, iLogger must be a static field, which I still need to confirm. I also need to confirm that UnsupportedEncodingException is imported. The setters probably encode the string again for the copy itself, so the work is done twice. That is acceptable for fields this short.

The byte-array setter copies systemId, user, action, prevSystemId, transId, clientNumber, rootContextId and connectionId into their byte fields. It never touches the matching String fields. A String left over from an earlier setXxxInternal call then no longer matches the new bytes. After each array copy I will set the matching String field to null: this.systemId, this.userId, this.action, this.prevSystemId, this.transId, this.client, this.rootContextId and this.connectionId. The parameters share names with several of these fields, so the explicit this is needed. I still need to check that the String getters rebuild the value from the bytes when the field is null and do not just return null.

In the merge-from-passport method, var parts are appended to sysVarItems or appVarItems, split on whether the var-part type is 1. The two length totals, however, are overwritten with the source's values. If this passport already holds items, the totals then describe only part of what it holds. I will add the source totals with += and update the comment to say so. The update stays inside the varParts.length > 0 guard, as it is now.

setTransId has the comment "doesn't allow to change it" but returns true, so callers believe the change worked. It should return false, since the boolean is the only way the caller learns of the refusal. Any caller that depends on the old true needs a look.

Tests should pin down the following. A multibyte system id, such as ten three-byte characters, keeps all 30 bytes. A longer one is capped at exactly 32 bytes, and a multibyte action at 40. A 40-character ASCII id still keeps 32 bytes while the String stays full. Setting a String, then the byte form, leaves the String getter consistent with the new bytes. Merging into a passport that already has var items gives summed totals. setTransId returns false.